The vote options presenter factory does not build: it calls member-injection setters that do not match what the vote options presenter's members injector provides, and passes the image loader and app manager as types the setters do not accept. The factory should compile and fill all four presenter fields again.

Right now VoteOptionsPresenterFactory builds the presenter from the model and root view, then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on VoteOptionsPresenterMembersInjector. As I read that injector, its static setters carry the M prefix (injectMErrorHandler and so on), and the image loader and app manager parameters are probably typed as bf.c_2 and ef.g_2, not the broader types the providers hand out. Other factories are being aligned with their own injectors at the same time, sometimes in the opposite direction, so I match each factory to its own injector instead of renaming across the board.

I could narrow the provider generics to bf.c_2 and ef.g_2, but that would ripple into every component that builds this factory. A cast at the call site keeps the signature. The catch is that a provider returning some other implementation fails with a ClassCastException inside get(), which leaves the presenter partly filled, as the existing comment warns. A test should check that get() returns a new presenter each call, with all four fields set to the provider values.